If the welcome screen is recreated while the user is on the profile setup page and the camera is open (for example, the phone is rotated), the photo taken does not come back to the new screen. Finishing the profile then fails instead of going on to the chats. After a recreation the picture should still arrive in the preview, and Done should complete sign-up normally.

On the profile page, SetupProfileFragment keeps the decoded bitmap and the preview button state across recreation. It does not keep mImageCaptureUri, the uri that the camera intent writes into. A fresh fragment therefore has no uri when onActivityResult arrives, and the picture is lost. I am saving that uri in onSaveInstanceState and restoring it in onCreateView next to the bitmap, because the camera writes to it while it is still open. Done has its own problem. The xmpp service was bound by the activity that no longer exists. WelcomeContentFragment's mXmppConnectionService would be null in onProfileSetup, and the call to sendIqPacket there would probably crash. So when the fragment restores past the code page (pageNumber at or beyond PAGE_TERMS_AND_CONDITIONS_FRAGMENT), the new activity calls connectToXmppServer again. onProfileSetup then takes the service from the activity through a new getter if its own field is null. The binding may still be in progress when onProfileSetup runs, so the getter can return null. I still need to check how the delegate sets the service.

The test walks through registration up to the profile page and starts the camera. It writes a picture to the EXTRA_OUTPUT uri and recreates the activity through the controller. It then delivers RESULT_OK to the new activity. It has to pin down that the preview button becomes enabled and that finishing the profile does not finish the activity.